When the lottery save call returns a body without a response status, the presenter crashes while checking the status code. Such a response should instead pass through the status checks without crashing, while the existing handling stays the same: forced logout on "10011", success on "00000", and the server's code and message passed to onError otherwise.

In the `when` that handles the save response, each condition reads `response.body()!!.responseStatus.code` directly. A body whose `responseStatus` is null therefore throws on the first check that reads its code, before the explicit `responseStatus != null` test in the error branch is ever reached. That null test shows the status was already expected to be missing sometimes. My fix is to read the code with a safe call, `responseStatus?.code`, in all three conditions. `TextUtils.equals` already accepts a null argument. The nullable `equals(..., ignoreCase = true)` extension returns false for null. So a missing status makes every one of these checks false, and the response falls through to whatever later branch handles it. That branch probably still needs a look.

I keep the branch bodies unchanged. Each one runs only when the status is non-null: a code match implies a status exists, and the error branch also requires it. The order of the checks stays the same, so "10011" still wins before the general error branch.

Tests should cover four cases. A body with a null `responseStatus` must not throw. "10011" must still call `forceLogout`. "00000" must still call `showSuccess`. Any other code with a status present must reach `onError` with the server's own code and message.